The view holder in the cricket odds match adapter names its card field `mainnnn`, a name that is hard to read and says nothing about what the field holds. The field should have a clear, descriptive name, consistent with the player adapter's view holder, so the adapters are easier to maintain.

Right now the `ViewHolder` in `C_Crick_Odd_Match_Adpt` declares a `NeumorphCardView` named `mainnnn` and binds it with `findViewById(R.id.mainnnn)`. The repeated letters make it unclear what the field is, and `C_Crick_Player_Adpt` has the same problem with its `mainn` field. I'm renaming both fields to `cardView`, which says what they are and matches across the two adapters. I'm keeping the layout id `R.id.mainnnn` as it is. Renaming the id would mean editing the XML layouts, and other code may look the view up by that id, so the change would reach well beyond a tidy-up in the Java.

The field is package-private, so anything in the adapter that reads `holder.mainnnn` has to be switched to `cardView` in the same change. That probably includes `onBindViewHolder` and any click or styling code. I still need to search the rest of the package for other references. Behaviour should not change. The best check is a clean build, plus one run confirming the card still inflates and binds in both lists.